The storage permission check behind the main screen's action button calls project-local helper classes for checking and requesting permissions. The same job is done in other places in the app, and each place uses a different wrapper. The button should keep behaving as it does today while using the standard AndroidX permission APIs. That way the code is consistent across the app and easier to maintain.

Today, when the action routes to MainActivity, the click handler first disables the view so that repeat taps cannot start the flow twice. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission and compares each result to 0. If both are granted it calls MainActivity.onPermissionsGranted. Otherwise it asks for both permissions through PermissionRequests.requestPermissions with request code 1. Those wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm replacing the calls and imports one for one with the AndroidX APIs, the same way the save dialog listener and the utility class are being moved off their own wrappers.

I keep every argument unchanged: the same permission strings, the same comparison to 0, the same array order, and request code 1. Request code 1 has to match what the permission result callback expects, so changing it would break the result path. The disabled-view behavior and the both-or-nothing request stay as they are. I should still check whether the old checks and requests packages have any other callers before removing them, and confirm that androidx.core is a dependency. A test should pin down that onPermissionsGranted runs only when both permissions are held. It should also confirm that otherwise both permissions are requested with code 1.